Image resource bindings are scattered across one helper class under several names (setImageRes, setImageResource, setImageIcon, setDrawableResource, setImageResourceId). We want every layout binding that sets an image from a resource id to go through a single consistent adapter, so this helper can be retired.

In this attachment item binding, whenever the bits covered by 0x5L are dirty, the file-type icon is set by calling ImageBindingAdapter3.setImageRes with fileIconRes. The thumbnail's visibility is set in the same block. The other bindings reach the same helper through differently named methods, even though each one only puts a resource id on an ImageView. That makes the adapters hard to follow and keeps ImageBindingAdapter3 alive. ViewBindingAdapters is already imported here and used for other view work, so I'm pointing the call at its setImageResourceId. I'm also dropping the now-unused ImageBindingAdapter3 import, not keeping a thin wrapper.

The thumbnail visibility line and the dirty-flag condition stay as they are. I still need to check that setImageResourceId takes the same parameter type as fileIconRes and handles a zero or missing id the way setImageRes did. The same swap is needed in the other item, home, widget and pulse bindings. A test should check that the file-type icon still shows the mapped resource, and that a null thumbnail is still GONE.